When a YuvFrame holds non-NV21 data, the first read converts it to NV21 correctly, but every later read returns the original, unconverted bytes. This happens both for the ByteBuffer accessor and for the byte-array path. Repeated reads should always return the same NV21 data. That way, callers that fetch a frame's pixels more than once get consistent, correctly ordered output.

Right now getBuffer rewinds the cached buffer and, if getPixelFormat() is not 1, copies it into a byte array. It then reorders the bytes with reorderPlanarToInterleaved for format 2, or swapAdjacentBytes otherwise, and puts the result into a new buffer. It also sets pixelFormat to 1, but the cached buffer still holds the original layout. The next call sees format 1 and returns those raw bytes as if they were NV21. The byte-array path further down has the same flaw.

The fix is to write the reordered bytes back into the cached buffer and rewind it before setting pixelFormat to 1. That way the flag and the contents agree. The other option is to leave pixelFormat alone and convert on every call. That is wasteful, and it would still leave the flag meaningless. The write-back relies on reordered having exactly buffer.capacity() bytes, which probably holds, because both helpers work from the same data array; I still need to confirm that.

A test should call getBuffer twice, and the array accessor twice, on a format-2 frame and on a swapped-format frame. Each pair of calls should return identical NV21 bytes. It should also check that mixing the two accessors gives the same result.